The option-parsing loop in Question's constructor uses a local named `break2`, which says nothing about what it holds: the position of the newline that ends the current option line. Rename it so the loop reads clearly. The parsing behaviour must not change.

Inside the constructor's loop, each option starts at an "=" found from `cursor`. `break2` is set to the index of the next "\n" after that "=". If there is no newline, it is set to `text.length() + 1`, so a last option with no trailing newline is cut as if one followed. The option text is the substring from just past the "=" up to one character before that position, and `cursor` then moves past it. The only problem is the name: `break2` reads like a leftover numbered temporary. What it actually holds is the end of the option's line.

I'll rename it to `lineEnd` in its declaration, the fallback check, the substring end and the cursor update, and touch nothing else. Since the name is local to the loop, nothing outside needs to change. A test should confirm that options are still parsed the same way: one with trailing newlines, and one whose final option has no newline.